The test class for the list tab spells out its Robolectric configuration with fully qualified names in the annotation. Every other reference in the file goes through an import, so this one reads noisily and inconsistently. It should use imported short names, with the test's behaviour left unchanged.

ListFragmentTest carries its Robolectric setup as a fully qualified annotation that names org.robolectric.annotation.Config and com.fennovel.app.MainApplication in full. Nothing else in the file is written that way: GlobalData, R, C, Des, Robolectric and RobolectricTestRunner are all imported. Neither Config nor MainApplication seems to clash with another type in the file, so the long form has no reason to be there. I'm importing both types and shortening the annotation to Config with application set to MainApplication.class. That keeps the style consistent and makes the class header easier to scan.

This is purely cosmetic. The annotation still points to the same application class, and the runner stays RobolectricTestRunner, so test behaviour should not change. I still need to check that no other class named Config or MainApplication is imported here, because that would make the short names ambiguous. No other file needs to change. The proof is that the test class still compiles and runs with MainApplication as its application, just as before.